When a feedback batch includes a log file, the log's name only reaches the feedback submission if the log happens to be the last file uploaded. Otherwise it is lost. Each upload run also builds a fresh upload executor. The log name should arrive no matter where the log sits in the batch, and repeated runs should reuse one executor.

Right now the upload success callback declares `logUrl` as a local string initialised to empty. Whatever a log upload sets there is gone once that callback returns. So when `onSubmitFeedback` is finally called after the last file, it only sees a log name if that final callback was itself the log. A log earlier in `pathList` is silently dropped. The fix is to make `logUrl` a field, the same way `imageUrls` and `videoUrls` already accumulate across callbacks. I reset it in `startUpload` next to those lists, so a previous batch's log name cannot leak into a new submission. The local declaration goes away so it no longer shadows the field.

`startUpload` also creates a new `PriorityExecutor(1, false)` every run. I'll create it only when `uploadExecutor` is null and reuse it after that. I still need to check whether anything shuts the executor down, because reusing a shut-down one would break later runs. A test should cover a batch with the log first, in the middle and last, and each should submit the log name. A second run without a log should submit an empty one.